Pressing the PTT button while the first active emergency call is alerting currently just accepts the alert, and the ready tone is played through a path that bypasses the normal handling. PTT during an alert should instead start the endless alert behaviour, and the ready tone should go through the standard playback routine, so both follow the helper's usual rules.

In the PTT press path, when the manager reports active calls and the first one is alerting, the task calls serviceHelper.acceptAlert(). That silently acknowledges the alert, which is not the behaviour we want for a PTT press. Only callArr[0] is checked; that stays as is. I'll route this case to startEndlessAlert(false, false) instead. I should check what those two boolean flags mean in the helper and confirm that false/false is the right combination for a user-initiated PTT press. If the array is null or empty, or the first call isn't alerting, nothing happens, same as before.

Further down, when readyTonePending isn't being deferred, the code calls playReadyToneNow(). I'll switch this to playReadyTone() so that any gating or state handling in the regular entry point applies. The deferred branch, which sets readyTonePending, stays the same. Tests should pin down two things. First, a PTT press with an alerting first call triggers startEndlessAlert(false, false) and not acceptAlert. Second, the immediate ready-tone branch goes through playReadyTone.